The UI layer is built on a set of in-house wrapper classes that duplicate what libGDX scene2d already provides. These include a group/table container, a sprite image, a slider, a touch listener, a scene/stage and a few others. The XML layout loader produces these wrappers, so screens and tools that load layouts receive non-standard types. Code that expects plain scene2d widgets cannot use them directly. The XML layout system and the code that consumes it should work with the standard scene2d types (Table, Image, Slider, Stage, ClickListener), and layouts should behave as before.

The layout class currently extends ActorGroup, and every parsing helper threads an ActorGroup parent through the tree: parseClassActor, parseInclude, parseIf, parseFor, parseElement and loadLayout. A "table" element builds either a CoverTable or a plain new ActorGroup, with an optional background drawable. Button images are Sprite instances named "drawable", and sliders are SliderActor. Atlas drawables written as "atlas/region" become a RegionDrawable. The debug helper dumpTextureSwitches walks ActorGroup children and reads textures from Sprite drawables and ActorGroup backgrounds. findTable casts entries of tables to ActorGroup.

All of these wrappers have direct scene2d counterparts with the same operations the code already calls. ActorGroup maps to Table, since it uses setBackground, getBackground, setTransform and getChildren. Sprite maps to Image, with getDrawable, setName and a drawable constructor. SliderActor maps to Slider, whose constructor takes min, max, step, vertical and a SliderStyle. RegionDrawable maps to TextureRegionDrawable. The class already imports Table, TextureRegionDrawable and SliderStyle, so the standard types are partly in use. Mixing them with the wrappers is what makes callers cast awkwardly.

I considered keeping ActorGroup as a thin subclass of Table and leaving signatures alone, since that would touch fewer files. But it would keep the custom type in every public surface, such as findTable and the superclass of XmlUiLayout, which is exactly what callers want gone. A straight substitution is cleaner, and the method calls keep the same names. The code that reads "class" for CoverTable keeps working once CoverTable itself extends Table. The same applies to ThreeStarTable.

I need to check the edge cases around instanceof. In dumpTextureSwitches the ImageButton branch is tested before the Table branch, and that order stays. ImageButton is itself a Table subclass in scene2d, though, so it is worth checking that no other instanceof Table check elsewhere catches buttons unintentionally. The transform handling now calls setTransform on any Table, which will include ImageButton and other Table-derived widgets that previously may not have matched ActorGroup. That is probably harmless, but it deserves a look. In the registration branch that sorts actors into lists, sliders are now matched by instanceof Slider. The button image setter receives an Image, so whatever setImage accepts must take an Image. I'll need to confirm that in the button class.

Outside this file, the callers need the same migration. CoverTable and ThreeStarTable extend Table. CardUi takes and casts Table and uses ClickListener. StageScreen holds a Stage instead of BaseScene. The map level tool uses Image, ClickListener, DragListener and InputMultiplexer from libGDX. Anything else that references ActorGroup, Sprite, SliderActor, RegionDrawable or the other wrappers has to move too, or compilation breaks. Overridden listener methods like touchDown need to keep their signatures under ClickListener.

For tests, I would load a representative layout XML containing a table with a drawable, a CoverTable, a button with empty and non-empty drawable children, a slider, an include, an if and a for. Then I'd assert that findTable returns a Table with the expected name and background. The button's image should be an Image named "drawable". The slider should be a Slider with the configured min, max and step. An atlas "a/b" drawable should resolve to a TextureRegionDrawable for region b. Child counts should match what the old wrappers produced, so the for and include expansion is shown to be unaffected.